The side- and bottom-sheet settle tasks still drive their settling animation through an old in-project drag helper type. Sheets should settle using the standard androidx ViewDragHelper, so they behave like the library's own sheets and the old helper no longer has to be maintained.

Right now the settle runnable clears `posted` and reads `sideSheetTask.dragHelper` as a `DragHelper`. While `continueSettling()` returns true, it calls `settleTo(targetState)` again. When settling stops, it falls through to the `getState() == 2` check. The other settle runnable, the one that casts to `BottomSheetBehavior`, has the same shape. So I have to switch both together, and the `dragHelper` field on the task has to become a `ViewDragHelper` too. I'll check that whatever creates the helper now builds it through `ViewDragHelper.create` with a callback.

`ViewDragHelper.continueSettling` needs a boolean. I pass true because this code already runs inside a posted runnable. As I understand the library, true posts the idle-state callback instead of firing it straight from the settle loop, so state changes don't happen partway through that loop. The null check on the helper and the state-2 branch stay as they are.

A test should check three things. The task re-posts while the helper is still settling. It stops re-posting once settling ends. A null helper still reaches the state-2 handling.